The binding classes for this module's screens have generic names that don't match their layouts. SerialNumTipFragment uses one called ImageItemBinding that actually inflates fragment_serialnum_tip. Binding names should follow their layout files, so readers and tests can tell at a glance which screen a binding belongs to.

Right now SerialNumTipFragment holds a lateinit ImageItemBinding and builds it with ImageItemBinding.inflate. Under the hood that inflate calls inflateInternal with R.layout.fragment_serialnum_tip. The base class's own comments still describe it as item_image, and the concrete class is HeaderImageBinding. So nothing in the type names says this binding is the serial-number tip screen.

The conventional data-binding name for that layout is FragmentSerialnumTipBinding, with FragmentSerialnumTipBindingImpl as its implementation. I'm moving both classes to those names rather than keeping an alias or a wrapper, because a second name would keep the confusion alive. This fragment only needs its field type and inflate call updated. It still reads headerView and backButton from the binding, and those fields keep the same names, so the back-arrow wiring stays as it is.

The same renaming applies to the privacy list, appeal tip, appeal and appeal-request screens and their tests. Any other references to the old names across the project still need a look. A test should pin down that DataBindingUtil.getBinding with the new type finds this fragment's view, and that the back button navigates up.